The WeChat pay entry activity repeats the same setup as the general WeChat entry activity: it creates its own API handle with the app id, handles incoming intents in both creation and new-intent paths, finishes itself, and carries an empty request handler. Keeping two copies means a fix or app-id change in one can silently miss the other. The pay entry screen should share that common handling. It should keep what is specific to payment: sending the pay or business-view request for the given actionType, and passing WeChat's response to the listener in AdHandler.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI from the wx_app_id string. If handleIntent does not recognise the intent as a WeChat callback, it calls sendRequest, which switches on the "actionType" extra to send a PayReq or a WXOpenBusinessView request. Then it finishes. onNewIntent sets the intent, hands it to handleIntent and finishes, and onReq is empty. All of that lifecycle code is generic, and it probably mirrors what WXEntryActivity already does. Only sendRequest and onResp are about payment.

I can't fold everything into one activity, because WeChat looks for the pay callback under the WXPayEntryActivity class name in the wxapi package. A separate class has to stay. Making it a subclass of WXEntryActivity keeps the class and its manifest entry. It drops the duplicate onCreate, onNewIntent, onReq and the api field. A separate helper object would also avoid the copy, but it would still leave two near-identical lifecycle methods in the two activities.

This only works if WXEntryActivity fits a few conditions, and I need to check them. It must not be final. Its api field must be visible to subclasses, since sendRequest still calls api.sendReq. It must expose a sendRequest(Intent) that this class can override, and its onCreate must call that when handleIntent returns false, or payment requests will never go out. Its onReq must stay harmless, and onResp here must still override the base one. I should also confirm that the manifest declarations stay as they are.

A test should pin down four cases. Launching with actionType 5 sends a PayReq. Launching with 26 sends the business-view request. A WeChat response, on both first launch and new intent, reaches onResp and the activity finishes.